When the "no show" request made from the self-roster screen fails at the web API level, the error is not surfaced properly to the employee. The request can fail with a web API exception, and today nothing on this screen turns that failure into a message. The wanted outcome is that a failed no-show request shows the error message in a simple OK alert and stops there. The same behaviour is wanted on the map and trip detail screens.

The background task in the self-roster fragment builds a parameter map with shiftTime and tripDate. Its doInBackground returns whatever EmpAppWebAPI.sendIsNoShowRequest gives back. onPostExecute dismisses the progress bar and then parses the result inside a try block. That call can probably throw CabAppWebAPIException, and the fragment needs the import for it. Nothing here catches the exception, so a failure is never turned into something the user can read. The parsing code expects a real response body, so an error string must not reach it.

I catch CabAppWebAPIException right around the call. I set a private mRequestFailed flag on the task and return the exception's localized message as the result. In onPostExecute, after dismissing the progress bar, I check the flag first. If it is set, I show the message with AlertDialogManager.showAlertDialogWithOk using mContext and an empty title, and return early. That keeps the error text away from the parser. I use a flag rather than guessing from the content of the returned string, because a message can't reliably be told apart from a body. The map fragment and trip detail activity run the same handler pattern, so I make the same change there. A test should make the API throw. It should check that the alert shows the exception's message, that the progress bar is dismissed, and that the normal response handling does not run. A successful call should behave exactly as before.